The settings group field `categoryIndex` is a misleading name. It actually holds the settings page a group is shown on, not a category. Rename it so it says what it stores, and update every reader and the documentation so the code stays understandable.

Today `getGroupViewIds(int i)` walks `settingGroups` in order and, for each `SettingsGroup` whose `categoryIndex` equals `i`, appends that group's `viewIds` in their own order, keeping duplicates. It returns an empty array rather than null when nothing matches. The comment's example says index 2 matches only "app_home". That suggests the value is really the page a group sits on, so `categoryIndex` misleads anyone reading it. I am renaming the field on `SettingsGroup` to `page` and updating this comparison and the Javadoc wording to talk about a page index. The iteration order, duplicate handling and empty result stay exactly as they are.

Because this is a plain rename, the field declaration in `SettingsGroup`, its constructor or initialisers, and probably other readers elsewhere all have to change together. I still need to search the project for them. A test should confirm that index 2 still returns the six "app_home" ids in order and that an unused index still gives an empty array.